Nothing checks what the web configurator's config lookup returns when asked for metadata on a key that does not belong to the group. Callers rely on getting "no metadata" back instead of an exception or some other key's values. That contract should be fixed by a test so later changes cannot quietly break it.

The existing tests in WebConfiguratorInitializerTest start a WebConfiguratorInitializer with contextInitialized(null) and check real keys, such as the multi group's "forests" values and whether domainType accepts "WINS". None of them look up a key that is absent from a group. I expect getConfigKeyMetaData and getConfigKeyMetaDataSplit already return null for an unknown key, so no production change should be needed. I still need to confirm that neither one throws or falls back to a default on a miss.

I'm adding one focused test rather than expanding an existing one, so that a failure points straight at the missing-key case. It calls both lookup paths with a made-up key, "connector.ldap.none", in the SINGLE group. The plain lookup asks for "display_string" with Locale.ENGLISH, and the split lookup asks for "default_values". The test asserts null for both. That needs a static import of assertNull.